The binding classes in com.calsator.android.databinding, including the one for the empty request-list scene, depend on a helper package called W1 for their base interface and child-view lookup. That package has an unclear name and is not the standard view-binding support, so the bindings do not interoperate with code that expects androidx view bindings. The bindings should use the standard androidx view-binding types while keeping the same lookup and failure behaviour.

Right now ZsActivityRequestListSceneEmptyBinding implements W1.Binding. In bind, it calls W1.ViewFinder.findChildViewById for the description TextView, the start-conversation Button and the Zendesk logo ImageView, and it breaks out of the missingId block when any of them is null. The SwipeRefreshLayout is not looked up at all. It is the root itself, cast from rootView. The other binding classes in this package follow the same pattern. One of them, ItemLiveStatsChronometerBinding, already names its interface ViewBinding, but it still imports it from W1.

I want to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause and each lookup call. I am not keeping W1 behind a shim or an alias because that would leave two parallel interfaces. Callers that expect the androidx type would still not accept these classes. Only the type and helper names change. The order of the checks, the missingId break, and the root cast stay exactly as they are. That matters because only the first missing id in that order gets reported.

Other things need to change at the same time. Every other binding in the package needs the same edit. The chronometer binding also needs its LiveChronometer imports moved under com.calsator.android. The module probably needs the androidx viewbinding dependency, which still needs checking. Whether anything else still uses W1 also needs a look. A test should inflate the layout and check that every field is non-null and getRoot returns the SwipeRefreshLayout. A second test should check that a layout missing one id still fails bind for that first missing id.